The fragment setup code produces lint and IDE warnings about redundant work. Some view lookups are done more than once or store views that nothing uses, and the tab code has casts that are no longer needed. I want these warnings cleaned up with no change in behaviour.

In the remote-control fragment's view setup, `buttonReadConfigurations` and `buttonGroundBalance` are fetched with `layout.findViewById` right next to `toggleButtonThrRef`. These lookups are probably redundant: either the same fields are already assigned earlier in this method, or nothing reads them afterwards. The same pattern shows up in `TabGraphics` with `buttonConnect` and `textViewBattery`. I'm dropping the duplicate lookups rather than the earlier ones so the first binding stays the one that counts.

The risk is a `NullPointerException`. Before removing each line I need to confirm that the field either gets its value elsewhere before any listener or text update touches it, or is genuinely unused. `buttonConnect` is the clear case, because it still gets `setOnClickListener` straight after.

The same pass removes casts that generic `findViewById` makes unnecessary, such as the `NChartView` and `TabHost`/`TextView`/`RadioButton` ones, along with a few trivial `double` casts, the extra parentheses in a `char` cast and an inlined local.

A smoke test should open each tab and check that:
- the read-configuration, ground-balance and connect buttons still respond;
- the battery display and ground-mineralization visibility behave as before.